After a downloaded APK update reaches the installer, cancelling the system installer and returning to the app makes the app launch the installer again on resume. Returning to the app should not reopen it unless the user had just been sent to grant the install-unknown-apps permission.

Right now the resume handler calls triggerInstallApk whenever pendingInstallApkFile is set, the file exists and canInstallPackages() is true. That check was meant to retry after the user comes back from the permission settings screen. But pendingInstallApkFile stays set after a normal install launch too. So a user who dismisses the installer gets it pushed at them again on every resume. I'll add a boolean, isInstallAwaitingPermission. It is set only on the path where canRequestPackageInstalls() is false and we open the permission settings. onResume then requires it, and clears it before retrying. I'd rather not null out pendingInstallApkFile, because other code may still rely on it, and that needs a look.

The test should pin down the resume behaviour. After the "installing" progress and the notification on the default channel, pause and resume the activity, idle, and assert that no new activity was started. Then a fresh download-listener start should still launch the installer, so a real retry keeps working. Separately, the download listener's "/downloads/" match should require an empty or octet-stream mimetype. The onReceivedError condition also has a clause I can drop, though dropping it narrows its retry condition, which currently holds for any non-null failingUrl.